Two screens have numbered names that say nothing about their purpose. SendMoneyFragment2 is the UPI QR payment screen, and TxnHistoryFragment2 is the payee transaction history screen. Anyone reading or wiring up click handlers has to open each class to work out which screen it is. Give both classes descriptive names, and have every caller use those names with no change in behaviour.

This dispatch listener routes clicks by kind. Kind 1 calls the static showPinDialog on the send-money fragment with a context, a label, the fragment and a PinEntryEdittext. Kind 2 calls the static applyFilter on the transaction-history fragment with two EditTexts and a Spinner. Both calls use the numbered class names, and the history class is imported from app.txnhistory. I'm renaming the classes themselves to UpiQrPayFragment and PayeeTxnHistoryFragment. Their static helpers keep their names and parameter lists, so here only the import, the casts and the qualified calls change. The argument order stays as it is.

Kotlin and Java both compile on class names, so any reference I miss breaks the build rather than failing quietly. The other places to update are MultiActionClickListener's session-dismiss case, the end-date picker listener with its nested DatePickerFragment reference, and probably layouts, navigation graphs or manifest entries that name the fragments as strings. Those string references won't fail the build, so I still need to search for them. A build plus a smoke test of the PIN dialog and the filter dialog should confirm nothing else moved.